The notification provider bundle still holds its three item lists in a custom queue type and keeps state in a legacy storage type. The main screen and its dialogs now observe lifecycle-aware state, so these lists need to be observable the same way and the bundle has to use the shared preference store.

Today ProviderBundle takes a Storage and builds three ItemQueue instances: pendingQueue, activeQueue and doneQueue. Those around it have moved on. VpnViewModel.handleNotification reads notificationSource.storage with getString("notification") and now expects a PreferenceStore. MainRuntimeDependencies now carries a PreferenceStore too. The view model also exposes MutableLiveData fields for the UI to observe. ItemQueue fits none of that, and it cannot be watched from a LifecycleOwner.

I will switch the constructor parameter and the storage field to PreferenceStore, and make the three queues plain MutableLiveData created empty. I keep the field names, so callers that reach for pendingQueue and the others still compile by name. Anything that called ItemQueue methods on them still needs a look and has to move to setValue or postValue plus observe. A new MutableLiveData holds null until something sets it, so observers must handle null. A test should check that each queue starts as a separate LiveData with no value and that storage is the instance that was passed in.